The upload helpers point at HTTP library types through short, unclear names. The SNS code request takes a response handler typed as `ae`. The two share-link builders create a multipart entity called `f` and fill it through `a(...)` with string parts of type `a.d`. Nobody can tell from reading this what is being sent, and the code does not line up with the documented async-http and httpmime APIs the rest of the app is moving to. The helpers should use the libraries' public, readable types and methods. What goes over the wire must not change: same field names, same UTF-8 text parts, same endpoints.

Right now `getSNSCode` takes a `com.loopj.android.http.ae` as its handler. `createBloodGlucoseUrl` and `createWeeklyOrMonthlyShareUrl` each build an `org.apache.http.entity.mime.f`. They then call `a(name, new org.apache.http.entity.mime.a.d(value, Charset.forName("UTF-8")))` once per field and pass the entity to `ApiClient.getInstance().postMultipartForm`. The blood glucose share sends the after-meal, minimum and before-meal values, StartTime, EndTime, ShareType and the JSON array of readings. The weekly/monthly share sends StartTime, EndTime, ShareType, ShareCategory, Language and ShareContent. From the way they are used, these are a text response handler, a multipart entity, an add-part method and a string body. The names say none of that.

The problem is readability and keeping in step with the published library APIs, not behaviour. So the right move is to swap each unclear name for the public one: `TextHttpResponseHandler`, `MultipartEntity`, `addPart` and `content.StringBody`. I could switch the share calls to loopj's `RequestParams`, since `DataSyncUtils` already uses it for GET requests. That would change how the body is encoded and would mean touching `postMultipartForm`, which is more than this task asks for. Wrapping the unclear types in a helper of my own would also work, but it would only hide the names instead of fixing them. I'll keep the multipart entity and the explicit UTF-8 charset on every part. That way the server sees the same parts in the same order.

The handler type isn't local to this file. `VersionResponseHandler` and `HospitalListResponseHandler` extend `ae` and override two methods both named `a`: one takes `(int, Header[], String)` and the other adds a `Throwable`. `DataSyncUtils.getHospitalList`, `getHospitalListVersion` and `getWeChatAccessToken` take `ae` parameters. These all have to move together. The subclasses should become `TextHttpResponseHandler` subclasses and override `onSuccess` and `onFailure` instead of the two `a` methods. If they don't, `@Override` fails, or worse, the callbacks quietly stop being called. `ApiClient.postMultipartForm` and `getWithParams` probably declare the entity and handler parameters with the same unclear names. Their signatures still need a look so they accept `MultipartEntity` and the renamed handler. `BloodGlucoseShareHandler` and `DiabetesBaseHandler` also need checking to see what they extend.

Some edge behaviour stays as it is. If `params` has no entry for a key, the value is null. Passing a null string into the string body will probably throw inside the `try`. In the weekly/monthly path that exception is caught and printed, and the callback is never told. I am not changing that here. It is still an open problem and deserves its own fix rather than being slipped into a rename. The same goes for `getSNSCode`: its comment says exceptions during start-up are swallowed and the handler is not informed.

The blood glucose path only posts after `buildGlucoseArray` has run. The `jsonArray.toString()` part and the post stay exactly as they are. Only the types around them change. I also want to keep the field-name constants (`TAG_AFTER_MEAL`, `TAG_MINIMUM`, `TAG_BEFORE_MEAL`, `SHARE_BLOODGLUCOSE`) and the literal part names byte-for-byte the same. The server matches on those names.

A test should build each share request and check the outgoing entity's parts. The names and their order should match what the server has been getting, and every value should be text encoded as UTF-8; a non-ASCII ShareContent would catch a charset slip. For the handlers, a test should feed a canned success and a canned failure through `VersionResponseHandler` and `HospitalListResponseHandler` and confirm that `onSuccess` and `onFailure` are the methods that actually run.